In CourseEntrysActivity, the method that saves a user's entry tags takes its value through a parameter named just `s`. That name says nothing about what the string holds. Give the parameter a name that says it carries tag IDs, so readers don't have to trace callers to find out. Behaviour should not change.

saveEntryTags first checks the network and shows a toast if it is down. It then builds a map with the current user's userId and an "entryTags" value, shows a loading dialog and sends the request. The string it puts under "entryTags" comes in as a parameter called `s`. To learn whether that is names, IDs or some joined list, a reader has to look at the callers. Judging by the key and how the method is used, it is probably the selected tag IDs. Naming it `tagIds` records that at the declaration.

This is a rename of one local parameter and only touches this method. Callers pass the argument by position, so they need no edits. The `final` modifier stays, since the callbacks below may capture the value. The map key "entryTags" must stay exactly the same because the server expects it. No new test is needed. Any existing test that checks the request's entryTags value should still pass unchanged.